The data bundle detail page often shows the wrong price for the user's currency. A bundle carries several price entries, and the page is supposed to show the one for the device's currency, but it rarely finds it and falls back to whatever entry is listed last. Users should see the price in their own currency. Separately, the Pay button on this page should keep opening the card payment screen with the same bundle, amount and card choice as before.

In DataBundInfoActivity, both the original-price block and the current-price block build a currency string from LocaleUtils.getCurrencyCode(context) and compare it against each PriceInfo's currencyCode. With no match, the loop ends on the last entry. For the current price, if that entry's price does not parse, price keeps its earlier value, which is 0 on first load. My guess is that the price entries store the numeric ISO currency code, while getCurrencyCode gives the alphabetic one, so the comparison almost never succeeds. I will switch both blocks to LocaleUtils.getCurrencyNumeric(context) and leave the surrounding loops alone. That way both prices go through the same lookup, and the change stays in one place instead of converting values inside each loop. The fallback to the last entry when nothing matches stays as it is. I still need to confirm that getCurrencyNumeric returns the same format the server puts in currencyCode, including any leading zeros.

The card payment screen now builds its start intent through createIntent. Other callers, such as ProductCardActivity, are moving to that name too, so goToPay here has to call CardPayActivity.createIntent with the same arguments in the same order. I will also update the doc comment that refers to the old method name. hasCard and the clearing of itemBasicInfo stay as they are. A test should check that a matching numeric code selects that entry over the last one, and that goToPay still sends hasCard 0 and a null card item when the box is unchecked, with amount in both positions.